The page-load priority rule takes its boolean input from AppStateTracker, which the other rule providers are leaving as well. This provider should read the in-app messaging state's visibility instead, so it keeps matching the arbitration engine rule, which its doc comment says shares the same source.

PageLoadPriorityRuleProvider currently looks up AppStateTracker through ApiRegistry and returns its getEnabledFlow() as the Boolean source for PageLoadPriorityRule. ArbitrationEngineRuleProvider is being moved to InAppState's getVisibleFlow(). The activity providers, CurrentActivityRuleProvider and DeferredActivityRuleProvider, are moving to getGlobalVisibleFlow(). If this provider stays on AppStateTracker, the "same source" claim in its comment becomes false, and the two rules could see different values.

I am not introducing a separate adapter. I swap the import to app.inappmessaging.InAppState, return getVisibleFlow() from getSource(), and update the doc comment's class name. The rule's type stays Boolean. I still need to confirm that getVisibleFlow() emits Booleans and that InAppState is registered with ApiRegistry before these providers are queried. A test should check that getSource() emits whatever InAppState's visible flow emits, and that it matches ArbitrationEngineRuleProvider's source.